In the employee selection screen, rows keep stale styling after scrolling. When a department group is expanded, its divider line is made visible, but once that row view is reused for a collapsed group the line stays visible. Likewise, the signed-in user's own entry is greyed out, and when that recycled view later shows another employee, the name stays grey, so that person looks unselectable. Each row should always show the divider and name colour that match its own data, whatever view it was last bound to.

In onBindViewHolder of the outer adapter, the holder's mView, the view found by R.id.line, is set to VISIBLE when mInteger.get(i) equals 1. Nothing sets it back otherwise. In the inner people adapter, mPeopleName gets the deep_gary colour when the row's userId matches the current user's pkId, and other rows get no colour at all. RecyclerView reuses holders, so both of these are one-way changes that leak into whatever item is bound to the holder next. That is the cause of the stray divider lines and the wrongly grey names.

The usual fix is to set both states in every bind, adding an else branch each time. What I hesitate over is which values to restore. I could hardcode GONE or INVISIBLE for the line and some colour resource for the name. But I do not know for certain what visibility the layout gives the line, or what text colour the name has in the XML or its style. A hardcoded value might quietly change how collapsed rows look today. So I capture the inflated defaults once in each holder's constructor, before any binding touches them: mLineVisibility from mView.getVisibility(), and mNameColors from mPeopleName.getTextColors(). I then restore those in the else branches. Using a ColorStateList rather than a single int keeps any pressed or disabled colour states the layout defines. Both fields can be final, because they are assigned only once. This needs an import of android.content.res.ColorStateList.

The expanded case and the current-user case behave as before. Only the opposite branch now does something. The mPositionRv visibility is already set both ways from mChoose.isChecked(), so it needs no change. I should check that nothing else in the adapter changes the line or the name colour outside binding, for example the click handlers. If something does, the captured default would still be right, but the bound state could briefly drift from the data until the next bind.

A test should bind a holder to an expanded group, then rebind the same holder to a collapsed group, and assert that the line's visibility equals its value at inflation. A similar test should bind a people holder to the current user, then to another user, and assert that the name's text colours equal the original ColorStateList and not deep_gary.